The inventory settings menu's buttons live in classes named InventorySettingsMenu$1 through InventorySettingsMenu$6. The names are unclear and say nothing about what each button does. Their numbers don't follow the slot order either. Working on the menu means opening each class to find out whether it is the stars counter, the chance counter, the on/off toggle, the items view, or one of the two removal steps. Each button class should have a name that says its role, and what every button does in game should stay exactly as it is today.

Right now getItemsAndButtons builds six buttons. The BOOK in slot 10 uses $1, whose onClick calls addStarts(1) on a left click and addStarts(-1) on a right click. The PAPER in slot 11 uses $2, which moves the chance by 5 each way. The wool toggle in slot 13 uses $3. The CHEST for items in slot 15 uses $6. Removal in slot 16 is two steps: $5 holds the BARRIER icon and takes $4, the "Подтвердить удаление" button, to swap in on the first click. So $6 comes before $4 and $5 in the layout. Nothing about the numbering helps a reader.

I'll give each class a name built from the menu name plus its role: stars, chance, toggle, items, accept-remove and remove. They stay top-level, package-private classes with the same fields and constructors, so only the names at the construction sites change. I could fold them into nested or anonymous classes inside the menu. That would make this more than a rename, though, and it would change how they reach menu.inventoryLoot. I'd rather keep the step mechanical. The easy mistake is the first two: $1 is the stars logic and $2 is the chance logic. The addStarts body, with its javadoc, has to end up in the stars-named class, and the steps-of-5 addChance body, with its comments, in the chance-named class. Otherwise the BOOK and the PAPER quietly trade behaviour. I also need to search the project for any other use of the old $-names.

A test should pin down that a left or right click on slot 10 changes stars by one and on slot 11 changes chance by five. Other click types should change nothing but still redraw the menu. Slot 16 should still ask for a confirming click before it removes anything.